In the contacts screen, the list of people I follow is broken. A followed contact's row has no usable unfollow button, and the list does not refresh after a follow or unfollow. I want followed contacts to show up, each with a visible button that unfollows them and removes them from the list.

In ContactAdapter.getView, the inflate branch looks up the avatar and name views but never assigns holder.followBtn. When the position takes the follow path, setOnClickListener runs on a null field. The button's visibility is also never set there, so it probably stays at whatever the layout default is, likely not shown. The fix is to look up R.id.contact_follow when the holder is built, and to set the button VISIBLE where its listener is bound. Rows are recycled, so I still need to check that any path that should not show the button hides it again.

The fragment side needs matching work. ContactsFragment must create loadFollowPresenter in onCreateView. It should implement FollowLoadInterface so onFollowLoad replaces the adapter contents, and it should reload follows from FollowSuccess and UnFollowSuccess. A test should follow Bob and expect exactly one row. It should check that the row's contact_follow view is VISIBLE, click it, and wait for the list to become empty.